OLDCommonHomeFragment tells EventBus which method handles RefreshEvent by passing the name "pleaseRefresh" as a string. That link breaks without warning if the method is renamed. Handlers should be declared on the methods themselves, the same way across the app's other screens, so a rename cannot stop delivery.

Right now onCreateView registers this fragment with register(this, "pleaseRefresh", RefreshEvent.class). The method name and the event type live only in that call, and the compiler never checks them against the empty public pleaseRefresh(RefreshEvent) handler. The same style is being dropped across the app, so this fragment should match. I'll annotate pleaseRefresh with @Subscribe, import de.greenrobot.event.Subscribe, and call plain register(this).

The sticky registration for refreshUIMethod with DeviceTypeEvent stays as it is. The comment there depends on that sticky delivery, and I'm leaving its behaviour alone. Because plain register(this) scans the whole class, I need to check that no other method looks like a handler to that scan, and that the unregistration still matches. A test should post a RefreshEvent and confirm pleaseRefresh receives it, and confirm the sticky DeviceTypeEvent still reaches refreshUIMethod.